Saving a picked image as a new signature, and saving OCR page images, each write the PNG file with their own inline stream-and-compress code. Both should use the project's single shared way of writing a bitmap to a file, so the behaviour stays consistent and only one place needs maintaining.

Today `saveSign` decodes the chosen file with `BitmapFactory.decodeFile` and returns early if that gives null. It then opens a `FileOutputStream` on a timestamped file in the signs folder and compresses the bitmap as PNG at quality 100. After that it adds the path to the adapter and refreshes the empty state. `OcrFileHelper.saveBitmap` repeats the same stream-and-compress pattern. A shared `BitmapUtils.saveBitmap(file, bitmap, format)` helper exists for this, so I route both callers through it with `Bitmap.CompressFormat.PNG` and drop the now-unused `FileOutputStream` imports.

Before switching, I still need to check what the helper does with quality, since the inline code passed 100. I also need to check how it handles a failed write. The inline version would throw, and the helper might swallow the error, in which case `saveSign` would add an empty or missing file to the list. A test should confirm that a saved sign yields a readable PNG in the signs folder and that it appears at position 0.